In the loading screen's download code, the list that holds what comes back from the server is called `urls`. What it actually holds is plain text lines, and the first one is parsed as the integer `bow`. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with behavior left exactly as it is.

In the background `run()`, each line read from the connection goes into the `urls` list. `bow` is then parsed from its first entry and stored in SharedPreferences under "bow". If an exception occurs, the catch block clears the list so a line that failed to parse is not reapplied. On the UI-thread runnable, `bow` is set again from the first entry only when the list is not empty. None of these entries are URLs, so the name suggests link handling that does not exist. I'll rename the list to `lines`, which matches what `readLine()` produces.

This is a pure rename and nothing else changes. The variable is local and `final`, used in the declaration, the read loop, the catch-block `clear()` and the posted runnable. All of those uses have to change together or the file won't compile. Nothing outside this method refers to it. No new test is needed. The existing behavior should stay the same: empty-list fallback, clearing on error, and the stored "bow" value.